Avatar loading still calls an image-loader class and helper methods whose names say nothing, and each avatar task picks its own rounding helper under a different name. I want avatar tasks on the real Universal Image Loader API and one consistent circle-cropping helper, so this code is readable and stays consistent.

Right now this task fetches the bitmap with com.c.a.b.d_2.a().a(key, url), passing both the translated key and the raw url. When the blur flag is set, which selects a rounded avatar, it crops with BitmapUtils.roundBitmap. The sibling avatar tasks do the same job through createAvatarBitmap and toRoundBitmap. I am moving all of them to ImageLoader.getInstance().loadImageSync and BitmapUtils.toCircle. I am not keeping a thin wrapper around d_2, because the named API is the clearer fix.

loadImageSync takes only the key, so the raw url is no longer passed. I need to confirm that the old second argument was not acting as a fallback. If it was, a failed key lookup now returns null, and the default avatar shows. The setAvatarUrl call still runs only when the bitmap is non-null. BitmapUtils needs toCircle to exist, and the old names need a look for remaining callers. A test should check that a null load leaves setAvatarUrl untouched and that the rounded branch sets a circular bitmap.